On the equipment selector, choosing the internal GPS does not act on the device that is actually connected. Whichever device comes first in the list is treated as the connected one. So the internal GPS almost never becomes the source, and the wrong device can get disconnected. The selection should find the device that is really active.

When the state is `EquipmentState.Loaded`, the handler launches a coroutine and looks for the other connected device with `state.devices.find { isActive }`. Inside `viewModelScope.launch`, that `isActive` resolves to the coroutine scope's `isActive` from kotlinx.coroutines. It does not resolve to anything on the device. The predicate is therefore true for every element. Any non-empty list yields its first device, so the "no matching device, use internal GPS" branch only runs when the list is empty. The other branch disconnects the first device in the list, whether or not it is active.

The fix is to test each element, using `it.isActiveDevice`. That device property probably already exists, but I should confirm it. Once the predicate no longer needs the coroutine `isActive`, its import becomes unused and should go. `find` still returns the first match, so if several devices are flagged active, only the first is disconnected. A test should cover three cases. With an inactive device before an active one, the active one is disconnected. With all devices inactive, the internal GPS source is set. With an empty list, the internal GPS source is also set.